The audio resource helpers can only be called as extensions, such as bytes.formatFileSize() or context.resolveThemeColor(attr). The recitation list and download-confirm code call them as plain functions, or through a ResourceUtils holder, and those calls don't compile. Both call styles should work and return the same results.

Today the file offers getLocalizedString, getStringFormatted, and the two extension helpers, formatFileSize on Long and resolveThemeColor on Context. The updated callers import app.audio.formatFileSize and resolveThemeColor and pass the receiver as the first argument. Through an alias they also call ResourceUtils.getStringFormatted. I'm adding thin top-level overloads that forward to the extensions. I'm also adding an object that groups the three helpers, so an aliased import gives the qualified ResourceUtils.x form. I prefer this to rewriting every call site into extension syntax, because the wrappers add no logic of their own.

A plain formatFileSize(Long) compiles to the same static JVM signature as the Long.formatFileSize() extension in the file class, and the same is true for resolveThemeColor. So each overload needs its own @JvmName to avoid a platform declaration clash. Inside the object, getStringFormatted must call the package-level function by its full name. Otherwise it resolves to itself and recurses forever. It also has to spread the vararg with *args. A test should check that each wrapper returns exactly what the extension returns, and that format arguments reach the string in order.